GeisWeb NFS-e operations (sending a batch, querying by RPS, cancelling) do not come back with the provider's answer in a readable form. The GeisWeb service puts its answer in a "return" element, and the executor should read the answer from there so callers get usable response fields.

Right now NFSeExecutorGeisWeb returns null from getXmlElementRetName, so the base NFSeExecutor is told there is no named return element. GeisWeb wraps its answer in "return", so the response is probably never unwrapped into the inner EnviarLoteRpsResposta, ConsultarNfseRpsResposta or CancelarNfseResposta documents. The fix belongs in this shared class: returning "return" here covers all three operations, and the subclasses only supply the operation, input element and SOAP action. I also update the class comment, which still says there is no named return element. The System executor has the same gap (it returns an empty string where its answer lives in "outputXML"), so I fix it alongside. The signature line-break property set in SanNFe is probably needed as well, because executors that re-parse the XML drop those characters.

A test should send a two-RPS batch to GeisWeb and assert the Protocolo is present. It should then query by the second RPS to get the NFS-e Numero, cancel that number, and assert the cancellation DataHora. It should run the same round trip for System, including checking that the queried IdentificacaoRps.Numero matches.